The dialog that lets a user search lyrics online for a song, open the lyric list, edit a found lyric or reset it does not build. Its imports point at short, unclear packages that do not hold these classes. It needs to build and work again, matching the rest of the dialogs.

Right now the dialog pulls its classes from single-letter-plus-digit packages. BaseDialog comes from b5, LyricCallback, LyricQuery and LyricUtils from c6, LyricManager from e6, LyricEditor from i5, LyricSearchHelper from k5, and EditTextUtils and ToastUtil from z7. Other files in the same change move to app.base.BaseDialog, app.util.EditTextUtils, util.ToastUtil and app.lyric.LyricUtils. So I point this file at those same homes. The lyric callback, query, manager and search helper go to lyric. I could leave small forwarding classes in the old packages, but that keeps two names for one class. Matching the other files is cleaner.

Some things need care. EditTextUtils and ToastUtil now live in different packages: app.util and util. LyricUtils moves to app.lyric, not lyric. The lyric editing type is now app.lrc.LyricData, not i5.LyricEditor. The class name itself changes there, so every use of LyricEditor in the body probably has to be renamed, and its method calls checked against LyricData.

The main check is that the project compiles. After that, open the dialog and run a search, open the lyric list, edit a found lyric and reset one, to confirm the callbacks still fire.